The test helpers are spread over three package-private classes. TestSupport holds the waiting helper and a WorkManager reset. ClockTestSupport holds the clock constant, preferences, service start and text lookups. Overlays holds the overlay view lookup, touch and tap. On top of that, each test class tears down WorkManager in its own way, and not all in the same way. I want one place for shared test helpers that every test class imports, with the per-class WorkManager teardown gone. The suite should then be easier to follow and stay consistent as tests are added.

Right now TestSupport offers clearWorkManager, which nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, plus a looper-waiting helper. FloatingClockTest calls ClockTestSupport.clearWorkManager from an @After. FloatingTimerTest and StopWatchTest each carry their own @After that only calls WorkManagerImpl.setDelegate(null). So the same concern is handled two different ways. Meanwhile the clock tests statically import NOW, overlay, prefs, runStartedClock and text from ClockTestSupport, and the timer and stopwatch tests call Overlays.view, Overlays.tap and Overlays.touch.

I want TestSupport to be the single helper class, so I fold the other two into it. NOW stays the fixed instant, 2024-03-05 15:04:05 UTC. prefs() returns the application's "mypref" preferences. runStartedClock takes the next started service from the application shadow. It asserts that one exists and that it targets Floating_Clock_Service, then builds it and runs create and startCommand. overlay(Service) reads the mFloatingView field by reflection on service.getClass(), so one helper serves the clock, timer and stopwatch services alike. This replaces Overlays.view. There are two text overloads, one for a View and one for an Activity through its decor view. touch sends a MotionEvent at (10,10), and tap sends a down and an up sharing one downTime.

I'm merging into the existing TestSupport rather than renaming one of the others. Its comment already says it is shared, and the waiting helper stays put. Keeping three small classes would preserve the split that makes callers guess where a helper lives.

I'm dropping clearWorkManager and the per-class @After methods along with it. That is only right if starting a fresh Robolectric Application per test no longer collides with WorkManager's static instance. I still need to check how the app's startup and the other changed files settle that before trusting it. With the teardown gone, the androidx.work and org.junit.After imports leave those test classes. TestSupport's imports change to the Android, Robolectric and reflection types the new helpers use.

Everything else follows from the move. ClockTestSupport and Overlays go away. FloatingClockTest's static imports point at TestSupport. Every Overlays.* call in FloatingTimerTest and StopWatchTest becomes TestSupport.tap, touch or overlay, and any other caller in the project needs the same edit. The existing tests are the check. The timer, stopwatch and clock assertions on overlay text after taps and idling should read exactly as before. Running the whole suite in one process should also show that no test trips over leftover WorkManager state now that nothing resets it between tests.